The note editor's view holder exposes the title through an accessor misspelled `geTitle`, while its sibling is `getHtml`. Every place in the create-note presenter that reads the title calls this odd name, which makes the code harder to read, search and extend. Anyone looking for the usual getter won't find it. The accessor should carry the conventional name, and callers should use it, with no change in how notes are created, edited or judged saved.

Right now `CreateNoteViewHolder.geTitle()` returns `mNoteTitle.getText().toString()`. `CreateNotePresenter` calls it in four places. Adding a note passes it, along with the parent directory from the arguments, to `mNoteManager.addNote`. `editNote` passes it to `mNoteManager.editNote`. `isSavable` checks it with `TextUtils.isEmpty`. `isSaved` compares it against `mNote.getTitle()`. The name is simply a dropped letter, so the cause is cosmetic. Nothing behaves incorrectly, but it is inconsistent next to `getHtml` and easy to mistype or miss in a search.

I'd rather rename the method outright than add a correctly named alias that delegates to the old one. Keeping both would leave two entry points for the same value and keep the typo alive. Renaming means every caller has to move at the same time. The four presenter call sites are the ones I know of. I still need to search the project for any other users of `geTitle`, such as tests or other presenters, because the build will fail on any I miss. The logic stays exactly as it is. `isSavable` still ORs the two emptiness checks, and `isSaved` still needs `mNote` to be non-null, the titles to match and `isHtmlChanged()` to be false. A test should pin down that `getTitle` returns the field's text, and that `isSaved` and `isSavable` give the same results as before for an empty title with non-empty html and for a matching title with unchanged html.